The protocol helpers named writeByteField, writeLongField, writeShortField and writeStringField are misleadingly named. Each one writes the value of the field that is already open, ends that field, and then begins a different field using the name, id and type passed in. Anyone reading an adapter sees a call such as writeStringField(protocol, sessionId, "start_time", …) and assumes the session id is written as "start_time". The string case also has two public entry points that do the same thing, writeStringField and writeStringThenBeginField. The names should say what the helpers do, each behaviour should have one name, and the bytes written must stay the same.

Each helper in ProtocolUtils does three things in a fixed order. writeByteField calls protocol.writeByte(value!!) and then writeFieldEnd. It then calls writeFieldBegin with the fieldName, fieldId and fieldType it was given. The long, short and string versions work the same way with writeI64, writeI16 and writeString. The code comments already say the field call always comes after the value and the field end. The adapters lean on this: they open field 1 by hand, then chain these calls, each passing the next field's header. The names hide that, which is why the adapters need long comments to explain the order.

The string case already has a clearer name, writeStringThenBeginField, which only forwards to writeStringField. I will take that naming style for all four and call them writeByteThenBeginField, writeLongThenBeginField, writeShortThenBeginField and writeStringThenBeginField. The old wrapper then goes away, because its name now belongs to the real implementation. I considered keeping the old names as deprecated aliases, but that leaves the same duplication. The calls have to be edited anyway, so I prefer one name per behaviour. writeShortAndFieldBegin takes a non-null Short and will delegate to writeShortThenBeginField. Whether it should also be folded into one name is worth a separate look.

Nothing about what gets written changes. The order of writes, the parameter order (protocol comes first only for the string helper) and the value!! unwrapping all stay as they are. A null value still throws before anything is written for that value. Every caller has to be updated: the session, trip, timeline, sensor, venue and pedigree adapters all call these helpers. Some adapters call helpers with the same names on FieldWriters or FieldWriter. Those classes probably need the same rename so the adapters still compile. Any Kotlin callers should be checked too.

A test should record the calls made on a mock Protocol for each renamed helper. It should confirm the value write, then writeFieldEnd, then writeFieldBegin with the exact name, id and type. It should also serialise a sample struct through one or two adapters and check the output bytes are unchanged from before the rename.